The test KDoc comments open with tracker references such as "Issue 13, J25" and "Issue 4 (X2-X6, …)". These mean nothing to a reader without that tracker. The comments should describe only what each test checks, so they stay readable and accurate over time.

The KDoc on HomeSkinTest begins "Issue 13, J25:", and the one on ExMqttTest begins "Issue 13, J26:". After those prefixes, the text already says what each class covers. HomeSkinTest covers Home with its list and the sheet's cards that open the exposure and colour pickers. ExMqttTest covers DeviceInfoScreen showing what the app publishes through the local broker. The prefixes add only opaque codes that a reader cannot resolve from the code. The same prefix style appears in the sibling test files: LoginTest, HomeTest, and the MainViewModel integration test. I am cleaning all of them in the same pass so the suite reads consistently.

I drop the prefixes and keep the descriptive sentences unchanged. I am not rewording them, because they are already accurate. In a few places the tag carries real meaning, such as "J1 failure" or "J9 branch". For "J1 failure" I replace the tag with plain words ("Login failure"), while for "J9 branch" I just delete it. Cross-references like "(J22)" inside a sentence also go. This is comment-only work, so test behaviour does not change and no new test is needed. Compiling and running the suite should show the same results as before.